The countdown service and the timer helper keep their reference to the countdown fragment in a field called `firstActivity`. That name is misleading, because the object is a `CountDownFragment`, not an activity, and the real activity is reached through `getActivity()`. The field should be named for what it holds so the code reads correctly, with no change in behaviour.

`FrameTimer_CountDownService` exposes a public field `firstActivity` of type `CountDownFragment`. In `onStartCommand` it calls `firstActivity.getActivity().findViewById(...)` to get the time format TextView, and it passes the same field on to `frameTimer_AlaramCountDownTimer.countDownFragment`. The timer object already uses the name `countDownFragment` for this reference, so the service's name is the odd one out. Lines like `firstActivity.getActivity()` read as if they ask an activity for its activity. This is a pure rename to `countDownFragment`, with no change in logic.

The field is public, and `CountDownFragment` assigns it in its `onServiceConnected` callback. That assignment has to change in the same step or the build breaks. `FrameTimer` has its own private field and constructor parameter with the same misleading name, so I rename those too for consistency. It would be worth searching the project for any other uses of `firstActivity`, probably in layouts or other helpers. Since behaviour does not change, a clean compile is the main check.